The view binder for DeviceListFragment2 is written against Butter Knife types and methods with opaque single-letter names, such as b_2, c_2, a(), c() and d(). That makes it hard to read or maintain, and it will not line up with the library's documented API. The same is true of the other generated-style binders in the app. I want this binder to use Butter Knife's real, readable API names, with exactly the same behaviour: the same views bound to the same fields by the same ids. Unbinding must still happen once only.

Today the fragment binder implements an interface called c_2, and its entry point is a method a that takes a b_2 and returns an Unbinder. Inside the nested FragmentUnbinder, every field is filled by calling either d or c on that b_2. Sixteen fields are bound in all: the two PullToRefreshListView lists, the header RelativeLayout with its TextViews and quad ImageView, the TitleErrorTipText banners, the status-bar view, the navigate switch and fosmall views, the LoopBanner, the arming TextViews, the alert-control LinearLayout and the logo ImageView. The release method is just a(). Nothing in the names says what any of these calls do. The only clues are the argument shapes: d takes an extra Class argument, and c does not.

Reading those shapes against Butter Knife's internal API, c_2 is ViewBinder, so its a is bind. b_2 is Finder. d is findRequiredViewAsType, and c is findRequiredView. The Unbinder's a() is unbind(). The sibling binders confirm this mapping. In GatewayDetailActivity's binder the same d pattern binds typed fields. SmartReviewVideoPlayActivity's binder also pairs c with a cast step, finder.a, which becomes castView, and uses a_2 with an a(View) override, which becomes DebouncingOnClickListener with doClick. Because every binder shares this vocabulary, they all have to move in one go. If any of them keeps importing butterknife.a, the build breaks.

I could leave the odd names and add a comment table that maps them, or put a thin wrapper of my own in front of the library. Either way a reader would still face two vocabularies, and the wrapper would need upkeep every time the library changes. Pointing straight at butterknife.internal.Finder and butterknife.internal.ViewBinder costs nothing at runtime. It also makes the file look like what Butter Knife itself would produce, so anyone who knows the library can read it at once. I am keeping the class shape unchanged, meaning the generic T bound to DeviceListFragment2, the protected FragmentUnbinder and the protected target field. Only the names change.

A few details need care. status_bar_view and img_navigate_fosmall are the only two fields bound without a type, through findRequiredView, so they have to stay on that untyped call rather than be switched to the typed variant. Their fields are probably declared as plain View, and giving them a class argument could change the cast behaviour. The description strings, such as "field 'lv_mycameras'", stay word for word, because the finder probably puts them into its error message when a required view is missing. Every R.id reference stays paired with the same field, including the mismatched-looking ones like head_list_vertical to mListVerticalHead and tv_title_errortip to tv_title_error_tip. The @Override annotations on bind and unbind now act as a compile-time check that the renamed methods really match the library's interfaces.

The release contract in the comment above unbind does not change. A second release throws IllegalStateException, and after release every bound field is null. Whatever body follows that comment should keep that behaviour, and I only rename the method it sits in.

A test should bind the fragment against its real layout and check that all sixteen fields are non-null and have the expected types. It should then call unbind and check that the fields are null, and call unbind again and expect IllegalStateException. A negative case should inflate a layout missing one required id and check that binding fails with a message naming the field. That pins down that the description strings still reach the user. Building the whole module is the other check, since any binder left on the old names will fail to compile.